The result dispatch in ServerRequestTask puts the server result into single-use local variables before handing it to the handler, and that needs imports of ProductInfo and ServiceResult just for those locals. The wanted outcome is a leaner dispatch path with no change in behaviour.

Today, when the response equals "success", the search branch reads client.result.productInfo into a ProductInfo local and passes it to obtainMessage with what 2. The other branch picks 0 for "SEARCH_SERVICE" or 1 otherwise, and sends client.result through a ServiceResult local. A failed response still sends what -1 with the response string. Each local is read only once, so I can pass the field expressions straight to obtainMessage and drop the two imports that existed only for those declarations.

Nothing about ordering or aliasing changes, since the field is read at the same point either way. The same clean-up of single-use locals and redundant casts is going on in the dialogs, the activity and LTETPurchase, so I keep this file in line with them. A test should check the message codes 2, 0, 1 and -1 and that each carries the same object as before. I also need to confirm that ServiceRequest is still imported and used.